The download listener uses bare magic values: a permission string literal, a raw 0 for the permission check result, and the API level 29 as a plain number. Readers have to know what each one means. The code should use the named Android constants instead, so it reads clearly and matches the rest of the app, with no change in behavior.

Right now DownloadStartListener checks storage access by calling ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and comparing the result against 0. If access is missing, it passes the same literal to ActivityCompat.requestPermissions with request code 0. Further down, it branches on Build.VERSION.SDK_INT < 29 to decide whether FileDownloadTask writes straight to external storage. Each of these values has a framework name: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. These are compile-time constants with identical values, so swapping them in cannot change behavior. The same cleanup is going into UrlOverrideClient and ShareNotificationTask, so this file should follow that convention.

I need imports for android.Manifest and android.content.pm.PackageManager. I keep the requestPermissions request code as 0, because whatever handles the permission result probably matches on it, and renaming it here would mean tracking that code down too. That is outside this cleanup. The ad alternation and the download flow stay as they are. Since the behavior is meant to be unchanged, the test to keep is the existing one: with permission denied, a request is made; with it granted, the download starts; and below Q the FileDownloadTask path is used.